Two activities that show a website each carry their own identical handling of the Back key. In both, Back first steps back through the pages visited in the WebView and only then closes the screen. The wish is for every module screen that shows a website in its container to get this behaviour in one place, so the copies cannot drift apart.

Today ModuleFragmentActivity and WebsiteActivity both extend ModuleBaseActivity, and each overrides onBackPressed with the same body. It looks up the fragment in R.id.container. If that fragment is a WebsiteFragment, it calls goBackOrExit on it. Otherwise it falls back to super.onBackPressed. The duplication is the problem: a fix to one copy could easily miss the other, and any new activity built on the base would have to copy the code again to get the same Back behaviour.

Both copies already look up the fragment in R.id.container, and the base class owns that container through replaceFragment, so the override belongs in ModuleBaseActivity. I then drop both subclass overrides and their now-unused Fragment imports, along with ModuleFragmentActivity's now-unused WebsiteFragment import. The base needs a WebsiteFragment import and a Fragment import; the Fragment import probably already exists for replaceFragment, but I should check. Any other subclass that shows a WebsiteFragment now picks up this Back handling too, so I should check whether one overrides onBackPressed itself.

A test should pin down two things: Back on a website screen calls goBackOrExit, and Back on a non-website fragment, or with no fragment at all, still closes the screen.